The stories-and-ahadith list on the dastan screen has no row for the a40 screen, so users cannot reach that item from the list. It needs one more entry, placed last, that opens a40. The existing rows must keep opening the same screens.

The list is built by a series of AddSingleLine calls on _listview1, and a row's position is simply its order in that series. The code I expect handles taps probably maps those positions to screens: 0 opens d1, 17 opens d18, 18 opens a1, and the list currently has 57 rows. I am adding the new title as the final AddSingleLine call, after the last existing entry, so it lands at index 57. Putting it anywhere else would shift every later index and quietly break the position-to-screen mapping. The gravity and typeface setup comes after the adds and applies to the single-line layout, so the new row gets the same right alignment and font.

The item-click code still needs a look to make sure position 57 routes to a40. In the test, the count should go from 57 to 58, row 57 should open a40, and the existing checks for d1, d18 and a1 should still pass.